The favourites page of the Lists tab needs to build and behave correctly again. Its view model still uses older names for a post's like state, the favourite-animation data and the profile-screen arguments, so it no longer matches the shared models. Liking, unliking and opening a user's profile from favourites should keep working as they do elsewhere.

The favourites view model writes the like state onto the `Post` it already holds in `favoritePostList` through `liked`, both when the like stream reports a change and when the user taps the heart. It then posts just that row's index. It builds a `FavoriteAnimationData` with `isShowFavoriteAnimIcon` and `isNeedAnimateFavIcon`, and it opens the profile through `ProfileFragment.getArguments(userId, userDisplayName)`. These names have drifted from the shared models and helpers: the post property is now `isLiked`, the animation data takes `isSticky` and `isPostList`, and the profile arguments are `userId` and `userName`. `BasePostListViewModel` has to move from `ownerId`/`ownerDisplayName` to the same pair.

I am only renaming these uses. The behaviour stays as it is: the same in-place mutation, the single-row update, and the `skipLikeStateUpdate` guard. I am passing false and true in the same positions as before. Whether `isSticky`/`isPostList` really carry the meaning the old fields had still needs a look at `FavoriteAnimationData` and whoever consumes it. The page also needs its fragment, which wires refresh, the browse button and the list observers. A test should pin down three things: toggling a like updates `isLiked` and posts exactly one row update, a user click produces a navigation bundle keyed by `userId` and `userName`, and the base list's profile click produces the same.